When a signed-out user taps the heart on a similar listing in a property's details page, they are sent to log in. After signing in, they return to the page, but the listing they tapped is not saved as a favorite, so the tap is silently lost. The same happens from the promotion property list. The listing the guest hearted should be saved automatically once they finish logging in, without a second tap.

Today onActivityResult in PropertyDetailsActivity reacts to a login result in only one case. If REQUEST_LOGIN comes back with RESULT_OK and a pending scheduleInfo exists, it rebuilds the schedule info for the signed-in user and opens the scheduler. A login started from a similar listing's heart, which goes through FavoriteUtil, comes back on the same request code. The result carries the listing under "extra_property", and nothing reads it, so the favorite is dropped.

My plan is to read that parcelable from the result data. When it is present on a successful login, I call FavoriteUtil.saveFavorite with a throwaway View(this) and the screen name "propertyDetailScreen". The scheduler path becomes an else-if, because the result's extra tells me which flow started the login. Checking the extra rather than adding a separate request code keeps the existing login navigation as it is. A heart login that also has a stale scheduleInfo takes the favorite branch. That seems right, since the login came from the heart. The scheduler branch still runs when no listing comes back. getParcelableExtra is deprecated, so I suppress that warning locally.

PromotionPropertyListActivity needs the same handling. It has no onActivityResult yet, so I add one that saves the favorite on a successful login result with a listing, using its screenName. A test should have a guest tap the heart in SimilarListingsView, log in, deliver the result with the login intent, and assert that the favorites request body contains the listing id.